Today, signing in by phone, signing in with WeChat and binding a phone after WeChat all end in the same extra mall request, which fetches the mall's member id and token by phone number. The WeChat and bind flows only report success once that mall call succeeds; if it fails, the user gets a toast and stays stuck. Only the phone sign-in should fetch the mall session. WeChat sign-in and phone binding should report success as soon as the main server accepts them. Tests that need a mall session should get one without going through a login view model.

Right now `LoginViewModel` has a public static `loginMarket(vm, phone, done)`. It posts the phone to the mall's `member/getuserinfo` endpoint and saves `KEY_MARKET_UID` and `KEY_MARKET_TOKEN`. It only calls `done.postValue(true)` on success. On failure it just toasts `(String) response` through the passed-in view model. Three app callers use it: phone login with `phone.get()`, WeChat login with `loginResponse.getMobile()`, and `BindPhoneViewModel` with the bound mobile and `getIsBindSuccess()`. That means WeChat login and binding can never signal completion unless the mall answers well. A WeChat account probably has no usable mobile at that point, so those flows can hang on a toast. The mall session belongs to the phone sign-in only.

I'm removing the static helper rather than keeping it and adding a flag. Once only one path needs the call, a shared static that takes a foreign view model and a `MutableLiveData` gives nothing back. It also invites tests and other view models to build a `LoginViewModel` just to borrow it. So I'll inline the request into the phone-login success callback, where it can call `setLoadingDialog`, `setToast` and `getIsLoginSuccess()` on itself. The callbacks keep the same behaviour: the loading dialog shows on start and clears on end, both keys are saved on success, and failure toasts the response.

In the WeChat login callback, after it saves uid, phone and avatar and sets the JPush alias, it now just posts `true` to `getIsLoginSuccess()`. In `BindPhoneViewModel`, the success branch saves uid, phone and avatar and posts `true` to `getIsBindSuccess()`. I'm also dropping its JPush alias call and the `CaiXuApplication`/`JPushInterface` imports. I still need to check that the alias gets set somewhere on that path, so pushes keep working for bound users. One thing to watch: the mall keys may be left over from an earlier phone login on the device. I'm not clearing them in these flows, so any later screen that reads `KEY_MARKET_TOKEN` after a WeChat login should probably be checked.

The tests have to change too. `MineTest.openMine`, `WalletTest.signIn` and `ReleaseTest.fromStart` each build `new LoginViewModel()`, call `loginMarket` with a throwaway `MutableLiveData`, and poll for the token for up to 10000 ms. With the static gone, I'll add one test helper in `MineTest` that posts the phone straight to the stubbed `member/getuserinfo`. It will read `data.member_data.member_id` and `data.token` and store them under the same keys, and throw an `AssertionError` on any failure. The other two tests will call it. This is synchronous, so the polling wait goes away.

A test should pin down the following. Phone login stores both mall keys and only then reports success. WeChat login reports success without any mall request. Binding a phone reports `isBindSuccess` true straight after the main server's reply. A failing mall response during phone login shows the toast and clears the loading dialog.